Several programmatically built activities put their widgets in a vertical LinearLayout that sits directly in the window. Widgets placed below the window's height, such as radioButton174 at 3311 px, are laid out but can never be seen. Every widget should be reachable by scrolling.

Right now onCreate builds fatherLayout and passes it straight to setContentView. Its FILL_PARENT params make it the size of the content area. Children are stacked vertically. By the existing comment's own sum, radioButton174 starts at 94 + 1296 + 1921 = 3311 px, so anything whose top is below the root's height never shows. The same pattern of creating a root LinearLayout and attaching it directly recurs across many activities. I could shrink the heights and margins, but the large fixed pixel sizes look deliberate, so I'd rather keep the layout as it is and let it scroll.

The smallest fix is to wrap the root in a vertical ScrollView and hand that to setContentView, applied the same way in each activity. The ScrollView import probably needs adding wherever it is missing. The root's FrameLayout.LayoutParams still suit a ScrollView child. The radioButton174 comment has to be updated so it no longer says the button is unreachable. A test should check that the content view is a ScrollView whose only child is the root, and that scrolling brings radioButton174 on screen.